The tab mini dialog's helper names don't match what they do, which makes the menu code hard to follow and easy to break. `hideEdit` closes the delete sheet, not the editor. `isStopped` really asks whether one of the dialog's own sub-dialogs is open. `bottomDialog` and `allDialog` don't say which sheet they hold, and `hideMenus` only wraps `dismissSetFull`. I want these helpers and fields named after the dialogs they manage, with every caller updated. Nothing visible to users should change.

In the popup menu listener, case 0 opens the edit dialog and the default branch builds the delete-one-tab sheet. Both branches skip when `activity` is null or `isStopped()` is true. `isStopped()` only checks whether `editDialog`, `bottomDialog` or `allDialog` is non-null. The edit branch then calls `hideMenus()`, which just forwards to `dismissSetFull()`, and that closes `editDialog`. The delete branch calls `hideEdit()`, which actually clears and dismisses `bottomDialog`, the delete sheet. A comment even says the editor is closed there, which is wrong.

I'll rename rather than restructure, so the logic stays exactly the same. `isStopped` becomes `hasDialog`, `dismissSetFull` becomes `closeEditDialog`, `hideEdit` becomes `closeDeleteDialog` and `hideAll` becomes `closeDeleteAllDialog`. The fields become `deleteDialog` and `deleteAllDialog`. `hideMenus` is an alias with no behaviour of its own, so I'll drop it rather than keep two names for one action.

The guard already returns early whenever `editDialog` or `deleteDialog` is set. That means the close call after it only runs `setTouchable(true)` on an empty field. It's harmless, and I'll keep it as a defensive step.

The rename touches several other places, and I'll fix the comments there too:
- the dismiss listener in `DialogTabMini$24`
- the apply and dismiss listeners in `DialogTabMini$25` and `DialogTabMini$26`
- the success path in `DialogTabMini$23$1$1`
- `showDeleteAll`
- the bulk cleanup that closes the find and sub popups

The delete-all dismiss listener, probably `DialogTabMini$22`, likely still calls `hideAll`, so it needs a look. Any other caller of `hideMenus`, `isStopped` or the old field names also has to be found, or the build breaks. `isBusy` just picks up the new name.

A test should confirm that behaviour is unchanged. With either sheet open, choosing edit or delete does nothing. Dismissing the delete sheet by back or an outside tap clears the field and makes the dialog touchable again. A successful single delete closes the sheet and refreshes the grid.